Preferences are read through an unclear wrapper field on the shared preferences store holder, so every caller casts to an opaque type and calls a cryptic method to get the data flow. Callers should reach the store and its data through the ordinary DataStore API.

Today AppContainer holds its store as `b`, typed as the unclear `m1.h_2`. It wraps the DataStore that PreferenceDataStoreFactory creates and delegates DataStore<Preferences> to it. Callers such as AppPrefs ignore the delegation. They cast `AppContainer.from(context).b` back to `m1.h_2` and call `j()` on it to get the flow they hand to each PrefFlow. That ties every reader to the wrapper's shape. I want to hold the factory's DataStore<Preferences> directly in a field named `store` and keep delegating to it. Callers can then use `getData()` on the container itself with no cast.

The cache keyed by absolute path and the synchronized getOrPut stay unchanged, so there is still one store per file. Every use of `.b` plus `j()` has to become `getData()`. AppPrefs needs this, and other files probably do too. Edits through the wrapper also need a look. A test should confirm that `from` returns the same instance for the same context, and that a value edited through the container shows up in `getData()`.